SseWebSocketListener reads poorly. It extends an unclear type named qrt, and its close callback takes its socket as an unclear type named rje. That hides what the listener is and what it handles. The class should name the real WebSocket listener and session types so readers and maintainers can follow the SSE close path.

Right now SseWebSocketListener extends qrt, and its override a(rje webSocket, int code, String reason) logs a warning through CastSseManager.LOGGER. The warning reads "WebSocket [%d] CLOSED: %d %s". The method then calls manager.clearSessionIfCurrent(webSocket). The behaviour is fine. The trouble is that qrt and rje say nothing, so a reader can't tell this is a WebSocket close callback acting on a cast session. I'll make the class extend WebSocketListener and type the parameter as CastSession. I'll leave the method name a and the body as they are, because renaming the override would also mean touching the base class and every caller.

Changing types has knock-on effects. WebSocketListener needs to declare a(CastSession, int, String), or the @Override won't compile. CastSseManager.clearSessionIfCurrent probably needs to take a CastSession, and that still needs a look. Any other subclasses of qrt probably need the same rename. A test should pin down that closing the current session clears it, that closing a stale session leaves it in place, and that the warning is still logged.